The J08 centre-switch test only checks that switching to the second centre opens the dashboard and stores that centre's developer caption. It never checks that the new centre's billing tests are synced. The test should also confirm that the stored billing tests are exactly the ones that centre lists, so a regression in per-centre sync is caught.

The CenterSwitchTest journey picks the other centre from the drawer. It then asserts two things: the next started activity is dashboard, and DatabaseHelper.getDeveloper(1).caption is "labadmin-2". That proves the switch happened and the developer record was rewritten. It says nothing about the billing test list, which is the data a user needs next when billing at the new centre. I am extending the existing journey rather than writing a separate test. The switch setup is already there, and J08 is meant to cover the whole switch.

I'll read the synced names through DatabaseHelper.getBillingTestNames(2) and compare with assertArrayEquals against {"Complete Blood Count"}. Matching the whole array pins down both the contents and the order. It also catches stale rows left over from the first centre, which a simple contains check would miss. The class comment needs updating to describe the extra check. I should probably confirm that the stub server's second centre lists only that test.